Job 44 routes a tapped push notification to a screen. When a push has no category, it should open the search for its search term. If it has no search term it should open the product it names, then the video, and otherwise the notification list. Nothing in the help-jobs test suite checks this priority order today, so a regression could send users to the wrong screen without notice. Add test coverage that pins down each branch.

The help-jobs tests cover neighbouring jobs, for example the category grid and the server error screen, but none of them covers what a push notification's content intent points at. The routing lives in MyFirebaseMessagingService. It probably picks the target from the category_id, search, product_id and video_url extras, with "notification" as the fallback. I want one test that drives the real service, not one that inspects helper logic. So I build it with Robolectric, feed handleIntent an FCM RECEIVE intent, and read the posted notification's contentIntent through shadowOf on the NotificationManager. Notification id 0 is probably reused, so each call overwrites the last one. That lets a small local helper send one push and return the saved intent.

The helper blanks category_id, search and product_id and then sets exactly one field, so each branch is isolated. For a search push I check the "searchkey" extra. For a product push I check that the component is ProductDetailsActivity and that product_id is "105". For a video push I open PlayVideo1 with the intent and check two things. The title shows in product_name, and the PlayerView's current media item URI matches the video_url. That proves the whole path works, not only the extras. A push with only text should carry notification="true". Each push needs a distinct google.message_id, probably so the messaging layer does not drop repeated pushes. No production code changes here.